Expanding a value name with range syntax such as NAME[from..to] misbehaves in two ways. A range with an empty bound, like "_ULN[..2]", throws a NumberFormatException instead of being treated as unknown. A range whose last index has no entry is marked Overall Unknown even when earlier indices resolved. Unknown should be added only when the range gives nothing.

The range pattern accepts zero or more digits in each bound, so "_ULN[..2]" matches and Integer.parseInt then fails on the empty group. Requiring at least one digit per bound makes such input fall through as "no range syntax". That path already adds Overall Unknown, so I prefer it to wrapping parseInt in a try/catch. A bound too large for an int still makes parseInt throw, and I leave that as it is and keep the comment saying so. The other flaw is that the closing check tests valueType, which ends up holding only the lookup for the final index.

I will switch that check to valueTypes.isEmpty(). Then Unknown covers three cases: there is no range syntax, from exceeds to (the loop probably never runs), or no index in the range has an entry. I still need to confirm that valueTypes starts empty on this path. Otherwise the new check would hide missing ranges. Tests should show that "_ULN[..2]" gives Overall Unknown without an exception, that a range whose last index is missing but whose earlier indices match yields no Unknown, and that a reversed range yields Unknown.